The bank row binding refers to view ids through R.ViewIds and tags its root with BindingTags.dataBinding. These do not match the project's standard generated resources or the data binding library's tag id. It should use the standard ids so it compiles and interoperates with DataBindingUtil lookups.

Today BankSelectBinding fills sViewsWithIds from R.ViewIds.rb_select_bank and R.ViewIds.ivBankLogo, mapping them to slots 1 and 2. In the constructor it stores itself on the root view under BindingTags.dataBinding, imported from a tags package. Both references are non-standard. Generated R classes expose view ids under R.id, and the data binding runtime probably looks a binding up by androidx.databinding.library.R.id.dataBinding. A tag stored under a different key would be invisible to that lookup. The sibling bindings (PaymentModeBinding, CardBinding, AmountEntryBinding and the others) get the same correction, so this file should follow suit rather than keep a local alias.

I switch the two ids to R.id and the root tag to the library's dataBinding id, then drop the now-unused tags.BindingTags import. Slot numbers, the null tag on this.root and the invalidateAll call stay as they are. Whether the tags package can be deleted afterwards still needs a look across the remaining files. A test should inflate the row and confirm the binding is retrievable from its root view through the library id, and that both child views resolve.